On the learn home screen, the request that loads learn home data keeps running after the screen is closed, and its callbacks can still fire against a view that is gone. The request should stop with the screen's lifecycle, avoiding leaks and stale updates.

In LearnHomePresenter, when easy learn is active, the getLearnHomeData chain caches the raw string under "easy_learn_Learn_home" with a firstRemote strategy. It then parses it into LearnHomeBean, switches to the main thread via io2MainSchedulers, and subscribes. Nothing ties that subscription to the view's lifecycle, so the only guard is the mvpView null check inside the callbacks. The presenter stays referenced until the stream finishes, so results can still arrive after the screen is gone.

I'll bind the chain with `as`(bindLifecycle()) right after the scheduler transform, since that is probably how other presenters extending BasePresenter do it. That disposes the subscription on teardown and beats tracking a Disposable by hand. I'll keep the mvpView null checks as a defensive measure and update the comment to say the chain is now lifecycle-bound. It is probably worth checking whether getStudyIndexAdsense needs the same treatment. A test should confirm that no callback reaches the view after it is destroyed.